The activation code screen still casts every findViewById result to EditText or Button explicitly. With the project's current SDK, findViewById is generic, so these casts are redundant noise that lint flags. They should go without changing how the screen behaves.

In ActivationMobileCodeActivity, codeEditText, mResend and mOldLoginBtn are assigned from findViewById with explicit (EditText) and (Button) casts. When the compile SDK provides the generic findViewById, the return type is inferred from the field being assigned. That makes these casts redundant, and lint warns about them. I can drop the casts and let the field types drive the inference. The same IDs are still looked up and the same fields assigned, so the later calls keep working. These are setEnabled on mResend and the underline flag on mOldLoginBtn's paint.

One edge case matters. If the generic overload is not available at the project's compile SDK, removing the casts would not compile. I should confirm the compileSdkVersion before doing this. No other file needs to change. There is no runtime behavior to test, so a successful build and an unchanged screen are enough to verify it.